When I open my own party from another user's info screen, the details screen gets the wrong object in "party_info": it receives the stale `partyInfo` and not the entry just parsed. Other users' parties already get the parsed data. My own parties should open with the parsed data too, so the details are correct.

Right now the click handler compares `SmokeFireApplication.userAccount` with `extraBean.getValue4()`. When they match, it starts MyLaunchPartyDetailsActivity and puts the `partyInfo` field under "party_info". It also passes "countliuyan" from `userInfo.getSerial()`. So that one launch mixes two sources: the serial comes from the freshly parsed `userInfo`, but the party object is `partyInfo`, which probably still holds whatever it was last set to. The comment says the other branch already hands the parsed `userInfo` to PartyDetailsActivity. The fix is to pass `userInfo` under "party_info" in the matching branch too, and to update the comment to say both branches get the parsed party.

I'm keeping the extra key unchanged. MyLaunchPartyDetailsActivity should still need a check that it casts "party_info" to the type `userInfo` actually has. A test should open an own-account entry and confirm the details screen shows that entry's data, not data from an earlier selection.